The personal center fragment registers a fresh broadcast receiver for label-update messages every time its view is created. Returning to the fragment stacks up receivers, so an update can be handled several times and earlier receivers are probably leaked. Only one receiver should be listening.

In onCreateView, after detaching any reused view from its parent, the fragment always builds a new XixiaoquUpdateLabelMessageReceiver and registers it on the activity for "xixiaoqu.message.personal.update.label". Since the view is evidently reused and onCreateView runs again when the fragment comes back, each pass overwrites the updateLabelReceiver field with a new instance. The previous instance stays registered and can no longer be reached through the field. Each broadcast then reaches every stacked receiver, and an unregister call would probably remove only the latest one.

The simplest fix is to register only while updateLabelReceiver is still null, so the first instance is reused for the fragment's lifetime. I still need to look at where it gets unregistered. If an unregister path exists, it has to set the field back to null, or a later onCreateView will skip re-registering. A test should recreate the view several times, send one broadcast, and check that the label update runs exactly once.